The integer state fields `screenMode`, `mode` and `alertsRevision` on `MainViewModel` are exposed with only the general type that `mutableIntStateOf` returns. Code that reads these fields directly needs them typed as the concrete `P.e0_2` state class, without casting at every use.

Today the three fields are declared with `@JvmField` and typed by inference from `mutableIntStateOf(0)`. Because of `@JvmField`, they are exposed as raw fields of that broader type. Callers that access them directly probably expect the `P.e0_2` type, whose name is unclear to me. I can't just write that type as an explicit annotation: it would only compile if the compiler already knew the returned object was a `P.e0_2`. So I narrow each initializer with an `as P.e0_2` cast, and the declared field type follows from that.

The cast is checked at runtime. If `mutableIntStateOf` ever hands back something that isn't a `P.e0_2`, constructing `MainViewModel` throws a `ClassCastException`. It would not fail quietly. I leave the other fields as they are, including `cachedTimestamp`, `dialogMessage` and the other `mutableStateOf` fields. A test should check that `MainViewModel` can be constructed, and that the three fields report `P.e0_2` as their type and still start at 0.